The view binding classes in app.ui.binding do not agree on how they find child views. Some import a ViewLookup helper from bindingbase, one from binding, others from app.binding.base, and they call it by two different method names. None of them imports the app's R class, so their R.id references probably do not resolve from this package. I want every binding class to build, to use the standard AndroidX view binding lookup, and to resolve ids against com.brarera.iqos.R. How they report missing views and wrong types should not change.

Each binding class works the same way. Inside a labelled block called missingId, it sets id to an R.id value (in ListScreenBinding, sometimes to a literal integer). It then asks ViewLookup for that child under rootView, casts the result, and breaks out of the block if it is null so the missing-view report can name the id. What differs between files is where ViewLookup comes from. ProfileFormBinding, ListScreenBinding and FragmentContainerBinding import bindingbase.ViewLookup. CheckBoxTextItemBinding imports binding.ViewLookup and calls findChildViewById without a cast. UsageGraphBinding and HealthWarningsBinding2 import app.binding.base.ViewLookup. Most files call findChildView, one calls findChildViewById. The classes sit in package app.ui.binding but use R.id without importing any R. I read that as the root cause: they were never tied to a single real helper or to the app's generated resources, so they probably do not build as they are.

I could merge all of these into one ViewLookup under app.binding.base, next to ViewSource. But that keeps a home-grown copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for binding classes, and its name already matches the one call site that uses findChildViewById. So I am switching every import to ViewBindings and every call to findChildViewById. I am also adding an explicit import of com.brarera.iqos.R to each class. I still need to confirm that the viewbinding artifact is on the module's dependency path, and that the library lookup searches below the root the way these classes expect. It probably excludes the root view itself, which is what the comments assume when they talk about searching from a given root.

I am keeping the explicit casts even though the library method is generic, and leaving CheckBoxTextItemBinding relying on type inference. Both forms compile against a generic return. Keeping the casts keeps the documented behaviour visible. The comments in ProfileFormBinding and CheckBoxTextItemBinding say that a view with the right id but the wrong type throws ClassCastException rather than taking the missing-view path. That stays true because the null check only runs after the cast or assignment has succeeded.

Several edge cases need to stay as they are. In ListScreenBinding, the literal ids 2131361972 and 2131362171 go through the same lookup and missing-view report, so I leave them as literals. Include roots in ListScreenBinding and HealthWarningsBinding2 are fetched as a plain View and null-checked before IncludedBinding.bind is called. That means bind never sees null, and anything bind throws still escapes without the missing-view message. FragmentContainerBinding reuses the warningView and secondWarningView ids from ProfileFormBinding but searches from its own root. The field names in ProfileFormBinding follow lookup order, not id suffixes: fourthButton is button6 and sixthButton is button4. The mapping from UsageGraphBinding's graphTitleText id to its titleText field also stays untouched.

Other binding classes beyond these probably need the same two edits, and I have to work through all of them. Once nothing references the old ViewLookup classes, I should check whether any other code still uses them before deciding whether to remove them.

Tests should inflate or build a root with all required children, and check that bind returns a binding whose fields point at the right views, including the out-of-order buttons in ProfileFormBinding. A second test should remove one required child and confirm that bind fails through the missing-view path naming that id, including an include root and a literal id. A third test should put a view of the wrong type under a required id and confirm that ClassCastException is thrown rather than the missing-view failure.